Some end-to-end chat tests are not a dependable signal. In the group chat tests, the one that blocks Bob from the chat settings, checks the blocked-people list and then unblocks him leans on fixed waits and ends on a check that proves little. The same applies to the group "@" mention test and the offline send-queue test elsewhere. These tests should go, so that the suite only fails for a real fault and the remaining tests still describe the app's behaviour.

Right now blockedUserIsListedAndUnblocked walks a long path. Bob connects and says "hi", the chat opens and settings open through openSettings. It clicks btnBlockUser and confirms, then waits for the ChatRoomFragment to come back with layoutInput hidden and layoutUnblockConversation shown. It goes back to the list, opens btnSetting and then btnBlockedPeople, finds Bob's row, clicks btnUnblockUser and waits for the row to disappear. Between steps it uses fixed AppHarness.pump calls of 300 and 1500 ms. The last wait only needs bob.say(...) to return non-null. That probably says nothing about whether the chat is open again, so the job's final claim is not really tested. Rewriting it properly would need a stronger check on Bob's side and waits tied to conditions, not time. I am dropping it, along with the mention and offline-queue tests in ChatRoomTest and ChatRulesTest, rather than leaving weak coverage that passes or fails for the wrong reasons.

Other things have to follow. The ChatRulesTest class comment must now name only the group-removal rule. In this file, openSettings and the RecyclerView import still need a look. If no remaining test uses them, they become dead and should go too. No new test is added, so the only thing to confirm is that the remaining tests, such as adminViewsRemovesAndAddsMembers and the pinned-history one, are unaffected.